The servlet keeps a static base URL captured from whichever request arrives first, yet nothing uses it. Image URLs are root-relative, so each client resolves them itself. The leftover state misleads readers and should go, along with a redundant reader close in the file-reading path.

Right now `processRequest` checks whether the static `myURL` is null. If it is, it builds scheme, server name and port from the current request and stores the result. From then on that value is tied to the first client for the life of the servlet. Its own comment says the image URLs are root-relative and never read it. So it is dead, process-wide state that suggests a dependency on host and port that does not exist. I am deleting the field and its initialisation outright rather than making it per-request. Nothing consumes it, and keeping it in any form would invite someone to start using a value that can be wrong for other clients.

In the same method, after the loop that reads the XML file into `buffer`, the code calls `fileReader.close()` inside the try, so it only runs on the success path. I am dropping that call. I still need to check that the reader gets closed on every path, including when an exception is thrown, so this step does not leak file handles.

This matches the wider tidy-up of local helpers elsewhere in the project. A test should show that responses, and the image URLs in them, are unchanged for requests arriving with different hosts and ports.